Our multi-type list adapter has two differently named ways to register a binder for an item class, and screens use them inconsistently. The cart list should register its item types the same way the other screens do, under one consistent name.

Today, for any kind other than 0, CartLazyInitializer builds a MultiBinderAdapter and maps TipMinIdItemAlt and ShoppingCartTitle to SimpleItemDelegate(17) and SimpleItemDelegate(18), and GroupSection to an ItemDelegate wrapping a CartHandler, all through `register`. Elsewhere, ScreenAdapterFactory's flag 23 does the same job through `registerBinderForType`. Two names for one operation invite confusion about whether they behave differently. I am settling on a single `registerBinder` and moving every caller to it, rather than keeping the old names as aliases, which would leave the ambiguity in place.

The rename must not change behaviour. The same classes map to the same delegates with the same arguments, and the kind 0 branch still returns a plain CartHandler. Other call sites of the old names probably exist and still need a look, since the build breaks wherever one is missed. A test should build the cart adapter with a non-zero kind and check that each of the three item classes resolves to its expected delegate.